The channel-picking test on the news list checks more than what a user sees. It taps the start button again on a screen that is already finishing, and it counts the raw children of the tab container. The test should pin only the visible outcome: the chosen tabs and the loaded news rows.

Right now the test picks "科技", taps btn_start and asserts the screen is finishing. Then it taps btn_start a second time on that finishing activity. On the next screen it checks that the tabs read "推荐\n科技\n体育\n", and it asserts that mRadioGroup_content has exactly 3 children. The extra tap drives an activity that is on its way out, so what it proves depends on how the harness delivers clicks to a finishing screen. The child count ties the test to how the tab strip builds its views, not to what it shows.

I will drop the second tap and the getChildCount assertion and keep the shows() check on the tab text and the waitForText on the news rows. Those already cover the order and number of visible channels. I am not keeping the child count as a weaker check either, because that would keep the dependence on layout internals. Whether repeated start taps need their own focused test still needs a look. The text assertions are what should stay pinned.